Several test classes each carry their own private copy of the same helper that reads a node's transform into a flat 16-float array. SceneTest has one taking a Transformable and RaceTest has one taking a Node. The bodies are identical. They are easy to let drift apart, and any new test that wants to inspect a transform has to copy the helper again. I want one shared way for tests to read a node's matrix, living with the other test utilities on Phone. The existing tests should use it, and their assertions must stay exactly as they are.

SceneTest currently defines a private static matrixOf(Transformable). It builds a fresh Transform, calls node.getTransform into it, copies the result into a float[16] with transform.get, and returns the array. RaceTest has the same logic in a private static matrixOf(Node). The assertions in both classes rely on this layout. The translation column sits at indices 3, 7 and 11, so m[3] is x and m[11] is z, and assertColumn reads columns out of the flat array. That means the order is row-major. Any shared helper has to return exactly this layout or the assertions change meaning.

Phone is already the common test fixture. Both test classes call Phone.setUp(), and RaceTest uses Phone.pixels and Phone.screen, so the helper belongs there. I'll add a package-private static matrixOf on Phone with the same body. It gets a short doc comment saying it returns the node's transform in row-major order, so nobody has to rediscover which index holds the translation. Phone then needs imports for Transform and Transformable.

For the parameter type, Transformable is the more general choice, and Node is a subtype of it. RaceTest passes a Node (car) and whatever getActiveCamera returns. SceneTest passes Groups and camera.camera, which is probably an m3g Camera. All of these are Transformables, so one signature covers every call site. I'm not adding overloads or a version that writes into a caller-supplied array. The tests call this a handful of times per frame step, and allocating a new array each time keeps the results independent. That matters in SceneTest: it takes m from the helper, mutates m[3] to 7, and passes it to setTransformMatrix. A shared buffer would alias there.

After that, SceneTest drops its private helper and its Transformable import. Every call becomes Phone.matrixOf. SceneTest still uses Transform elsewhere, since that import stays, so I'll leave it. RaceTest drops its helper and its Transform import. Its Node import is still needed for the casts. Both test classes have to sit in the same package as Phone for package-private access. The existing unqualified Phone.setUp() calls suggest they do, but I'll confirm it compiles. There may be other test classes with their own copy of this helper. I'll search for matrixOf and any other new Transform()/getTransform pattern in the tests and switch those over too.

The risk here is behavioural drift. In SceneTest, the camera checks compare the look direction in column 2 and the position in column 3 against exact expected values within E. The GroupNode test round-trips a matrix through setTransformMatrix. In RaceTest, the car's forward motion reads m[3] and m[11], and the steering check reads m[2]. Since the body is copied verbatim, all of these should pass unchanged. No new test is needed.

What needs verifying is that the whole suite still compiles and passes with identical assertions. In particular, the GroupNode round trip must still read back 7 for both the node's attachTo x and Phone.matrixOf(group)[3]. That pins down that the shared helper returns a fresh copy of the real transform in the same row-major order the private copies did.